During the database upgrade and backup step, each cursor that copies rows between tables is closed only when its query returned at least one row. When a query returns nothing, the cursor stays open and leaks. Every cursor should be released whether or not it found any rows, so that upgrades on empty tables do not leave resources open.

Each copy block in this upgrade path follows the same shape. It queries a table, and inside an `if (cursor.moveToFirst())` it loops with do/while, filling `ContentValues` and calling `db.insert`. Then it calls `cursor.close()`, but that call sits inside the `if` body. When a table is empty, `moveToFirst()` returns false and the cursor is never closed. That happens for the `strTableName` copy, the `strItemList[0]` copy, the `TB_BACKUP1` fill and the `TB_BACKUP2` fill. On a fresh or sparse install this probably causes cursor-leak warnings and holds cursor resources until garbage collection.

The smallest fix that matches the existing style is to move each `close()` just past the closing brace of its `if`. The cursor is then closed on both the empty and the non-empty path, and nothing about the insert logic changes. A try/finally would also cover exceptions thrown by `db.insert` or the helper methods, but that reshapes four blocks, so I keep to the narrower change. A test should run the upgrade with an empty source table and check that the cursor ends up closed and the backup tables are still created.